ForYouFragment creates its shared MainViewModel through a project-local FragmentViewModels helper. Related fragments are switching to the standard fragment library's createViewModelLazy. This fragment should do the same, so that all fragments share one way of creating lazy view models and the local helper can be dropped.

Right now ForYouFragment's init block calls FragmentViewModels.createViewModelLazy from the viewmodels package, passing the fragment as the first argument. After that come MainViewModel::class and three ForYouContentViewModel producers with indices 0, 1 and 2. The returned holder is ignored. The call runs in init only so the lazy MainViewModel is registered before any lifecycle callback. ForYouMoreFragment and SignupWebViewFragment are being moved to androidx.fragment.app.createViewModelLazy at the same time, so this fragment should follow.

The library function is an extension on Fragment, so the explicit this argument goes away and the receiver is implicit inside the fragment. Everything else stays as it is: the class, the producer order and indices, and discarding the result. I'll swap the import. I still need to check that the three ForYouContentViewModel instances match the parameter types the library function expects. I also need to see whether any code still uses FragmentViewModels before removing it. A test should confirm that MainViewModel still comes from the same store and owner the three producers supply.